The job tests' comments tag each job with an internal number like J19, J20, J57, or ranges like J31–J40. Some test method names start with one too, such as j32_. These numbers mean nothing to a reader who has not seen the list they come from. The docs and names should instead say what each job does, so the tests can be understood on their own.

In this station finder test class, the class Javadoc lists its jobs as "J19 fuel finder, J20 station details, J57 app assistant". Each test's Javadoc then opens with "J19:", "J57:" or "J20:" before describing the job in prose. The prose already says everything useful. The tag only points into a numbering the reader has to look up somewhere else, and probably nothing enforces it. So I drop the numbers and keep the plain names: fuel finder, station details, app assistant. I also restart each sentence with a capital letter.

This is a documentation sweep across the job tests, not just this file. The guest checkout and payment job tests carry the same tags. In the payment tests the numbers sit in method names like j32_chooserListsSavedAndOfferedMethods, so those methods get renamed to the descriptive part alone. Anything that runs tests by method name would then need checking, but that is probably nothing. Here only comments change, so behaviour stays the same. There is nothing new to test; the existing tests just need to compile and still pass.